The video list's adapter does not build or behave properly against the real image loading and animation libraries. Its thumbnail code points at crop, rounding and frame-selection classes that are not Glide's own. It loads covers from a thumbnail address that local media items should not rely on, and it drives the play icon through unclear one-letter calls. Each local video should show a frame taken from the file itself, center-cropped with 10dp rounded corners. The play icon should visibly animate or stop according to the existing rules.

Today VideoAdapter imports CenterCrop, RoundedCorners and VideoFrameOption from a bare bitmap package. It asks Glide to load item.thumbnailUrl with a FRAME_TIME option of 1000L, then center-crops and rounds to AppUiUtils.dpToPx(10). The play icon logic checks AppUiUtils.adManager and whether its mimeType starts with "video". It then calls f() when BaseActivity.isFirstLaunch is set and d() otherwise, and every hidden branch calls d(). Those method names say nothing, and the bitmap package is not where Glide keeps its transformations. Glide's RequestBuilder.set needs a real Option for the frame time to take effect, and I'll need to check that the bitmap types are really Glide transformations.

I'm switching the imports to com.bumptech.glide.load.resource.bitmap.CenterCrop, RoundedCorners and VideoDecoder, and using VideoDecoder.TARGET_FRAME with the same 1000L (microseconds), so Glide's video decoder grabs a frame from the file. For that to work the model has to be the media's uri, not thumbnailUrl. A thumbnail address fits streams found on web pages, which now have their own StreamInfo type carrying thumbnailUrl, rather than local MediaItem entries. The play icon calls become playAnimation() and pauseAnimation(), probably the standard API of the animation view behind it. The branch structure and the visibility rules stay exactly as they are, and the comment now names the real methods.

The same import renames apply in SmallPhotoAdapter and PhotoAdapter (which also switch to item.uri), and SmallPhotoAdapter takes the same method renames. AlbumAdapter, AlbumDetailAdapter and MusicAdapter also move to RequestBuilder and Glide's own CenterCrop and RoundedCorners, and MediaItem moves to the media package where it is imported. A test should check that a selected video row under isFirstLaunch starts the animation and that every hidden path pauses it. It should also check that the request loads item.uri with TARGET_FRAME set to 1000L.